The domain opinion models for an offer now follow the current opinions API: different field names, server-supplied labels and icons, moderation and competition flags, full-size and thumbnail photos, and a filter key under a new name. The UI-side opinion models and the domain-to-UI mapping still use the old shape, so the opinions section no longer builds against the domain layer. Align the UI opinion data with the domain models so the offer screen can show the new labels, moderation state and photo thumbnails. Paging, where later opinion pages are appended, must keep working.

Today `Opinion.toOpinionUI` copies fields that the domain type no longer uses, such as `isRecommended`, `isVerified`, `author`, `title`, `complaints`, `reply`, `unvalued` and `tripType`. It treats `reviewText` as nullable and converts it with `?.toFormattedTextUI()`. Photos are mapped from `url`/`alt`. `toOpinionsBasicUI` reads old fields too: `id`, `hasAdded`, `isPremium`, `courtOpinions`, `averageOpinionRating`, `tripAdvisorLink`, `canGiveOpinion`, and sections with `name`/`rating`. `Blocked` and `Verification` are built from `id`/`type`/`title`/`text` and `status`/`verificationLabel`/`verificationText`. The filter mapper reads `title` and `key`.

The cause is that the domain models now mirror the current API payload. The opinion carries `userName`, `departureDate`, `addedDate`, `travelReason`, `clientIcon`, `ratingLabel`, `opinionDescription`, `unhelpful`, `highlightedLabel`, user category label and tooltip, `isModerated`, `isCompetition`, and a non-null `opinionRemovalReason`. Photos have `original` and `thumbnail`. The box-level model carries most of its text as labels from the server: the add, show more/less, count, featured, competition, moderated, filtered and filters-title labels. Filters expose `defaultLabel` and `filterKey`.

I redefine the UI models so their field names match the domain one for one, and the mapper becomes a plain copy. The alternative is to keep the old UI names and translate in the mapper, for example `author = userName` or `content = ...`. That would keep every composable untouched. But many old fields have no counterpart at all, like `reply`, `tripAdvisorLink` and `canGiveOpinion`, and the new labels and icons need somewhere to go. Forced renames would leave names that lie about their content. Matching names keeps the mapper easy to check. There are two deliberate differences: photos, where the UI `url` takes the domain `original` and `thumbnail` is carried alongside, and filters, where the domain `filterKey` goes to the UI `key`.

Edge cases. Opinions stay nullable, and present ones still become a mutable list so later pages can be appended. The doc comment should say that. `opinionRemovalReason` is now non-null in both layers, so the safe call goes and the KDoc stops talking about a missing review text. `userCategoryLabel`, `userCategoryTooltip` and a filter label's `value` stay nullable and are copied as they are. Both `when` mappings, for the description type and for `filterKey`, stay exhaustive with no else branch, so a new domain value still breaks compilation instead of being dropped silently. `avgFiltersValue` and `avgFiltersLabel` are not set by the mapper and start as null. Probably the screen fills them in after a filtered page loads, and that needs a check. `Blocked` and `Verification` are still always built, and their descriptions are formatted.

Beyond the mapper, every composable and view model that reads the old UI names has to move over. That includes readers of `author`, `title`, `reply`, `alt`, `averageOpinionRating`, `tripAdvisorLink`, `canGiveOpinion`, `hasNextPage`/`nextPageLabel` and `tCUrl`. Anything that used `canGiveOpinion` or `hasNextPage` for visibility needs a new rule, probably based on the labels or on page state elsewhere, and I still have to look at those call sites. The header box is moving to new domain names in the same pass, so I keep these two changes consistent.

A mapper test should build a full domain `Opinion` and `OpinionsBasic` and check that each field lands in its same-named UI field. It should cover photo `original` going to `url` and `thumbnail` going to `thumbnail`, every `FilterKey` and description type mapping to its UI counterpart, null opinions staying null while an empty list stays an empty mutable list, nullable category fields surviving as null, and formatted-text conversion for the removal reason, blocked and verification descriptions.